When the sent-invitation detail screen gets a reply whose data has no detail object, the callback dereferences it and fails. Such a reply should instead leave every field showing its layout text, the same as a missing response or missing data already does.

In the success callback of SendInviteDetailActivity, the dialog is dismissed first. Then the code checks only that invitationDetailBeanBaseData and its data are non-null before it reads data.detail into invitationDetailBean and sets tvName, tvPhone and the other fields from it. A reply like status 1 with an empty data object passes that guard but leaves detail null, so the first read of userName throws a null pointer exception. I could null-check detail after assigning it, but extending the existing condition with a check on data.detail is simpler. It keeps one early exit, and the fallback is unchanged: fields keep their layout text. I'll update the comment to match.

The test should stub the HTTP client to return that empty-data reply and start the activity with an id. It should wait until the dialog is no longer showing, then assert that tvName is still the empty string.